When location permission has not been granted, the GPS tracker still reports that it can get a location and tries to register for updates anyway. It should report no location until the user allows access, so callers do not act on a false "location available" state.

In GpsTracker's location lookup, for both the network provider and the GPS provider, the code checks whether the location permissions are granted. If they are not, it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with request code 101. It then carries on to locationManager.requestLocationUpdates. The permission request is asynchronous, so that call runs without permission. By then canGetLocation has probably already been set true because a provider is enabled. Callers see a tracker that claims it can locate but has nothing to give.

My fix is to clear canGetLocation right after the permission request in both branches and return the current location field straight away. I prefer this to wrapping only the update call in an else, because an early return also skips any later GPS branch and keeps the flag honest. I will update the comment on canGetLocation to say it also depends on location access being allowed. The location field may still be null, so callers of getLocation and of the flag probably need a check. They also need to retry once the permission result arrives. A test should deny the permission and assert that canGetLocation is false and no updates are requested, for each provider.